In the Flutter method-call handler that turns the raw arguments into a StudyPartSuccessBean, the local variable is called responseData1. That name is easy to confuse with the outer responseData and says nothing about what it holds. The variable should be renamed to describe its contents, with no change in behavior.

In this branch the handler declares a nullable responseData of type StudyPartSuccessBean. Inside a nested try it reads methodCall.arguments() into a local typed as Any and logs it with LogUtil.d under TAG. It then round-trips the value through Gson, calling toJson and then fromJson, to fill responseData. Any exception shows the "参数转换出错101" toast and prints the stack trace. The local is named responseData1, which reads like a second copy of the bean rather than the raw arguments for the perform-part call. A reader can easily mix up the two names.

I rename the local to performPartArgs and update its two uses, the log call and the toJson argument. The conversion, the logging, the error toast and the catch stay exactly as they are. The name is local to this try block, so nothing else in the file needs to change. No new test is needed beyond confirming that the file still compiles and that this call path still produces the same bean.